Branch 5 of SafeDispatchLambda runs a BookingSyncJob through the project's own TaskLauncher.blockOn helper. Other dispatch classes are moving off such in-house wrappers to the standard kotlinx.coroutines builders. This branch should run the sync job the same way so the codebase has one consistent blocking entry point.

In kind 5, invoke builds a BookingSyncJob from the target cast to BookingSyncer, the payload cast to Booking, and a null continuation. It hands the job to TaskLauncher.blockOn and then returns Unit. The job is a suspend lambda object. I want to call kotlinx.coroutines.runBlocking directly, passing the job as the block argument. The job's declared type is probably not the scope-receiver function type, so it needs an explicit cast to suspend CoroutineScope.() -> Any?, the same way the other dispatch classes cast their jobs. The blocking behaviour stays: the calling thread waits until the sync finishes, and the branch still returns Unit.

I use the named block argument so the default context applies. I think that matches what blockOn did, but I should confirm that blockOn passed no special dispatcher. With this call in place, the TaskLauncher import is no longer needed in this file and I drop it. I add the runBlocking import. Other users of TaskLauncher still need a look before anyone removes it. A test should invoke kind 5 with a stub BookingSyncer and check two things: the sync completes before invoke returns, and the return value is Unit.